The login presenter's parameter and local names describe the wrong things, so the code misleads anyone who reads it. The username login's captcha arguments are named the other way round from what they carry, and a comment has to explain the swap. The same confusion is in the phone-code path. The third-party success callback calls the ticket "t". The phone-code login method is called loginByPhoneCode2, and its second argument, the entered code, is named countryCode. A ticket value is labelled as a time difference. "Complete" is misspelled. Please make every name say what the value is, and keep behaviour exactly the same.

The presenter works correctly, but many of its names contradict what the values are. In loginByPassword, the captcha success callback calls loginByUsername with CaptchaManager.getInstance().getCaptchaParam(true) first and the callback's own string second. loginByUsername names those two parameters v1Token and captcha and passes them on to fetchLoginUserName in that order. So the value named v1Token is really the captcha parameter, and the value named captcha is the callback's result. A comment exists only to say so. The phone path repeats the confusion: the callback's string is called v1Token and then lands in the last position of sendPhoneCode, whose parameters are named captcha and v1Token.

I will rename the values where they come in and leave every call position as it is. In loginByUsername and sendPhoneCode the first value becomes captchaId and the second becomes validate, and the CaptchaCallback.onSuccess parameter becomes validate in both places. Once the names match the values, the explaining comment in loginByPassword is no longer needed, so I drop it. I could instead swap the argument order at the call site to fit the old names, but that would change what fetchLoginUserName and sendCodeForPhoneLogin receive. Renaming keeps the data flow the same byte for byte. The sendSmsCode entry point still takes a v1Token parameter that goes to the fallback. I leave it alone because I can't confirm from this path what it carries.

loginByPhoneCode2 runs only after view.checkCodeInput(), and it hands its second argument to loginByPhoneCode on both the fallback and the manager. The second argument is therefore the entered code, not a country code, so the parameter becomes code. The method itself becomes loginByPhoneCode, to match the fallback's method of the same name. It is an @Override, so the LoginPresenter interface and every caller of loginByPhoneCode2 must be renamed in the same step. That still needs a look across the project. If the interface already declares a loginByPhoneCode(String, String), the two would collide, so I need to check that first.

In fetchTicket, UserCenterConfig.ticket is stored in a local named timeDiff, and the comment claims it is a time difference that UserInfoCallback later passes on as t. It is the session ticket. I pass UserCenterConfig.ticket straight to getTicket and reword the comment. Then in onLoginSuccessV4, t becomes ticket, which also renames the argument passed to UserCenterSDK.loginSuccessV4. The parameter v4 becomes model.

The rest is naming hygiene with no effect on logic. firewallCompelete becomes firewallComplete in all four places it is used. The nested loop variables type1 and type2 become configured and known, so the name-matching between configured login types and UcLoginType values reads plainly. In TicketLoginCallback, the local url that holds response.data.i becomes responseCookie, because it is used as the cookie source.

Nothing here should change behaviour, so a test should confirm exactly that. On the password path, fetchLoginUserName should still get the account, the password, then getCaptchaParam(true), then the captcha callback's string, in that order. sendCodeForPhoneLogin should still get the phone, "quick", getCaptchaParam(exitAfterSuccess), then the callback's string. getTicket should get syncCode, fp and the current UserCenterConfig.ticket. The renamed loginByPhoneCode should forward the entered code unchanged to both the fallback and the manager. Compiling all the callers will catch any missed use of the old method name.